On the maintenance screen, the "Повторить" button should ask the server again whether maintenance is still on. While it is, the screen should stay up. Once it is over, the app should carry on to the welcome/login screen, so users are never stuck there.

The maintenance screen, a `MaintenanceFragment` with its `maintenance_action_button` labelled "Повторить", is the one place a user lands when the server reports maintenance. Retry probably does not re-check the server today, or does not move on when the answer changes, so the user has to restart the app. The work falls under Issue 51. Other fixes belong to it too: recovery by e-mail, a mismatched repeat of the graphic key, and an unrecognised fingerprint. The fix should send retry through the same server check the app makes at launch, rather than having the fragment guess. That way the launch path and the retry path cannot drift apart.

There are two edge cases. A retry made while maintenance still lasts must leave `MaintenanceFragment` in place without stacking a second copy. Once the server flag clears, the same button must lead to `WelcomeLoginFragment`. The test in `StartTest` should cover both. First, set maintenance on and check that the button reads "Повторить". Then click it and check the screen is still `MaintenanceFragment`. Last, clear the flag, click again, and wait for `WelcomeLoginFragment`.